Modifiable indexed collections with a nonzero lower bound misbehave. Appending inserts at the wrong position, and setting the last existing element is treated as an add instead of a replace. Both operations should respect the lower bound so arrays index and fire events correctly.

`setElement` decides between replacing and adding by comparing the caller's index, which is in collection terms, against `getCount()`, which is in native terms. When the lower bound is not zero, these are offset from each other. Setting the last existing element then falls through to the add path: it fires itemAdded instead of itemModified with the old value. `append` has the opposite problem. It passes `getCount()`, a native position, to `insert`, which expects a collection index. With a lower bound of 1, that is probably one below the valid range. The fix is to compare `getNativeIndex(index)` with the count, and to convert the count with `getCollectionIndex` before inserting. I keep the index translation in these two call sites rather than changing `insert` or `getCount`, because other callers rely on their current meaning.

A test should build a collection with lower bound 1 and attach a listener. It should append two items, one of them null, then set the last existing slot and then the next one. It should then insert and remove, and check the final contents, the lookups and the exact event sequence. That sequence needs count events on append and insert, a single modified event when the null is replaced, and an added event with no count event when a new slot is set.